When saving edits to custom quotes, the screen always posts the category-change event and closes, even if the database write failed. That leaves the user believing the save worked when it did not. Saving also reorders the list the adapter is showing. A failed save should keep the screen open, and saving should not change the adapter's displayed order.

Right now doOptionalEdit opens an ActiveAndroid transaction, deletes the existing rows, and writes each item from mDataAdapter.getItems() in reverse order so the top item is saved last. Two things go wrong. First, Collections.reverse runs on the list that getItems returns. If the adapter hands back its backing list, which seems likely, the reverse also flips the order on screen, and that shows if the fragment stays open. Second, the finally block always posts CustomCategoriesChangeEvent(2) and calls getActivity().finish(). So when an exception is caught and the transaction rolls back, other screens are told about a change that never happened, and the user is sent away.

I'll reverse a fresh ArrayList copy and update the comment so it says a copy is reversed. I'll set a local saved flag only after setTransactionSuccessful, and post and finish only when it is set. endTransaction stays in finally, so it runs either way. Wrapping the whole block in a second try/catch would not tell "committed" apart from "rolled back". The early return when mListView is null is left as it is. A test should cover two cases. If a save throws, the event is not posted and the activity stays open. After a successful save, the adapter's item order is unchanged and the rows are still written in reverse.